The text-width and substring-drawing helpers on our font and graphics wrappers carry an odd "2" suffix (stringWidth2, drawSubstring2) that differs from the familiar Font/Graphics names. This makes call sites confusing. Callers should use the plain, familiar names throughout, with behaviour unchanged.

GameFont wraps an lcdui Font and exposes stringWidth2, which, outside release builds, also runs a validity check on the string before measuring. KumGraphics exposes drawSubstring2, which drawString calls with the whole string and which handles only the TOP and BOTTOM vertical anchors. Nothing about them needs a "2". The suffix only makes readers wonder whether a different variant exists. I want the names to match the platform ones, stringWidth and drawSubstring, so call sites read naturally. The GameFont constructor parameter named kumFont also becomes plain font, since it simply assigns the field.

This is a rename only. The bodies stay the same. Every caller has to follow: the line-fitting loop and final-line draw in Logger, and the width uses in WrappedText, MainMenu, SoundOptionsPage, PauseMenu, PlayState, MessageBoxPane and CodeEditBoxPane. Other callers may also exist, so I will search the project for any remaining stringWidth2 or drawSubstring2. The build compiling cleanly is the real check. Measured widths and wrapping results should not change.